Call sites of the shared ImageLoader helpers pass arguments under names that differ from caller to caller, such as dataRetry, fallback and sizeRoundPx. They should all use one consistent set of parameter names, so that meal and recipe image loading reads the same everywhere and keeps compiling against the helpers.

In DayMealDetailPlanAdapter, the bind code calls ImageLoader.roundImageLoaderReformatLinkRetryFallback with named arguments data, imageView, sizeRoundPx, dataRetry and fallback. Other callers of the same helper use imageUrl, urlThumbnail, placeHolderDrawable and errorFallBackImage for the same slots. Since these are named arguments, each call has to match whatever the helper actually declares. The helper's signature is probably being unified to url, target, radius, thumbnailUrl and placeHolder, and every call site has to move with it, or it stops compiling.

I keep the values exactly as they are: cover image URL, the imvFood view, the dp_8 dimension, the thumbnail URL and ic_coaching_meal_no_data. The behaviour stays the same and only the names change. Renaming at the call sites is better than adding overloads or aliases, which would keep the inconsistency alive. The other adapters and view holders calling these ImageLoader helpers need the same renames. Compiling the project is the main check, along with confirming that the row still shows the rounded image, falls back to the thumbnail, and uses the placeholder when both fail.